On the store detail screen, the value that is built from the store's nick and email and shown in the address text view is kept in a field called `storeHours`. The name describes something the value is not. It should be named for what it holds, the store address, so the code does not mislead whoever reads or changes it next.

Today the handler gets a Person from the message. It joins `getNick()` and `getEmail()`, stores the result in `activity.storeHours`, and then puts that into `storeAddressText`. The data flow is correct. Only the field name is misleading, because nothing about opening hours is involved and the value ends up in the address view. The fix is a plain rename of the field on the activity to `storeAddress`, with both uses here updated to match. I keep it as a field rather than turning it into a local, because other code in the activity probably reads it. I still need to search the project for other references to the old name. The companion handler for the space screen gets the same treatment, with misused fields like `tokenText` and `sex` being renamed there.

Behaviour does not change. The concatenation, the null check on `storeInfo`, and the text set on the views all stay the same. So the only thing a test needs to pin down is that after a message carrying a Person, the address view shows nick plus email. Compilation already catches any reference to the old name that I miss.